The view-setup hooks on the web view and change-password screens have numbered names, `initViews11` and `initViews10`. These names say nothing about what the methods do and invite more numbered copies. Give them descriptive names without changing when they run or what they do.

Right now `WebViewActivity` has `initViews11`, which sets `pageName` to "WebView" and sets `requestTag`. The generated subclass `WebViewActivity_` calls it at the end of view binding, once `rightContainer` and `titleView` are found. `init` reads the intent extras before `setContentView`, and its comment names `initViews11` as the consumer of url and title. `UpdatePassWordActivity` has `initViews10`, which sets `pageName` and `requestTag` and probably the title and back click. Its subclass calls it after all fields are bound. The numbers carry no meaning.

I'll rename them to `setupViews` and `initTitle`. I'll update the declarations, the calls in both `_` subclasses, and the comment in `init` so it stays accurate. I'm keeping the call sites and their order exactly as they are, because the comments rely on the fields being bound first. I still need to check for any other callers or numbered siblings in the project. Package-private visibility stays the same. A test should check that each screen still shows its title after launch.